The three-argument inflate on RefundItemBinding calls an unclear helper, discards its result, and passes null as the binding component. A globally configured default component is therefore never used. Inflating this item should pick up the default component, the same as the other item bindings.

Right now the short inflate(inflater, root, attachToRoot) calls androidx.databinding.g_2.g(). Its own comment says that result is unused, and it then forwards null as the component to the four-argument overload. Any component set as the data binding default is dropped, so adapters that depend on it would not get it when a refund item is inflated this way. The nearby bindings (LoungeItemBinding, AlreVikParentItemBinding, RemittanceBaseBinding) follow the same pattern and are being moved to DataBindingUtil.getDefaultComponent(). I'll do the same here and add the DataBindingUtil import, which keeps this class in line with them.

Callers that pass a component explicitly to the four-argument overload behave the same as before. If no default is configured, getDefaultComponent probably returns null, which matches the old behaviour. A test should set a default component and check that inflate(inflater, root, attachToRoot) passes it through. It should also check that with no default set, the component is still null.